The data dictionary assist dialog misbehaves in a few failure situations. If no server is currently selected, choosing a table crashes with a null pointer instead of telling the user what is wrong. If a table's columns cannot be loaded, the dialog still holds the earlier table, and confirming a selection can then crash or report the wrong table alias. On Mac, opening the dialog leaves a stray, never-used shell behind. The dialog should fail gracefully with a clear message, never use stale table data, and not leak windows.

When a table is selected, the list's selection listener asks the server manager for the current server. It then passes serverInfo.getServerType() to the DataDictionaryFactory to get a service. If getCurrentServer() returns null, that call throws a NullPointerException. The catch only handles DdsException, so the NPE escapes the listener. I'll check for a null server first. In that case I'll show an error through TdsLogging using Messages.DDAssistDialog_5, close the dialog and return. Showing a message and closing seems better than leaving an empty dialog the user can't use. That message key needs to exist in the messages bundle, so I have to check it or add it.

In the DdsException path, selectedTable keeps whatever the previous selection set, while the column list is replaced with a single placeholder column named "". The result-building code then reads selectedTable.getAlias() whenever any field is checked. Its comment assumes the field is always set. That gives the wrong table's alias, or a NullPointerException if it was never set. I'll clear selectedTable to null in the catch and have the result code use an empty alias when it is null. I'll also update the comment. Keeping the alias key present, but empty, is probably easier for callers than dropping it, although how callers read "alias" still needs a look.

On Mac the constructor builds one Shell and then replaces it with another that also has SWT.CLOSE. The first is never disposed. Disposing it before the reassignment fixes the leak with the least change.

Tests should cover three things. With no current server, picking a table shows the error and closes without an exception. A DdsException followed by confirming yields alias "" and no NPE. On Mac only one shell is created and left undisposed.